The riding screen cannot get its view model from dependency injection: nothing in the service module provides it. Resolving it should give each riding screen its own instance, with all its collaborators and the app's locale code supplied, so the screen can start without manual wiring.

ServiceModule currently registers a set of view models through viewModel(definition = ...) entries, including the two for the vehicle owners' reports and rides pages, and it imports named from Koin's qualifier package. RideViewModel in app.selvara is a plain class rather than an androidx ViewModel, so registering it with viewModel does not fit. I import it and add a factory binding so that every resolution produces a fresh instance, one per riding screen. A single would wrongly share ride state between screens.

The constructor takes nine arguments. The first eight are resolved by type with get(). The last is a string, and resolving a bare String by type would be ambiguous, so it is fetched with get(named("LocaleCode")). I still need to confirm that a "LocaleCode" qualifier is defined elsewhere and that each of the eight types has a binding. A Koin checkModules test should verify that the graph resolves and that two lookups return distinct instances.